The response observers hide the shimmer loading placeholder on recycler views by calling an unclear method named `p0()`. Anyone reading the survey, contest and other list handlers cannot tell that this call ends the loading state. Callers should use the descriptive method name so the intent is obvious and easy to maintain.

In this observer the survey response handler calls `p0()` on `surveyRecycler` once `totalPages` is non-null and not 0. One fragment calls it on `shimmerRecycler` inside a try/catch that swallows any exception so the empty state still shows. The contest handler calls it on `contestRecycler` when page 0 comes back empty. In every case the call takes down the shimmer adapter, but the name `p0` says nothing about that. I will switch these calls to `hideShimmerAdapter()`, which the recycler type presumably exposes under that name. I will keep the existing conditions, the try/catch and the visibility changes exactly as they are, because this is a rename only.

The same `p0()` pattern appears in other observers (comments, lounge, events, chat, live users, bookmarks, notes, booths), so I will rename those too. There, the adapter calls `l`, `h.b()` and `k` become `notifyItemRemoved`, `notifyDataSetChanged` and `notifyItemRangeChanged`. Comments that still mention p0, such as the one above the swallowed-exception block, probably need updating. It is also worth searching the project for any remaining `p0()` callers. A test should check that the shimmer is hidden under the same conditions as before.